The book list code still carries variable names that have nothing to do with the app. The saved-books adapter calls each row a "weather" entry and the array "weather_data". The ad request is "request2" even though there is no first request. Related screens have the same leftovers, such as a storage permission named after contacts and "intent1"/"json1". These names mislead anyone reading or changing the favorite/delete logic. I want the names to describe what they hold, and I want the app's behavior to stay exactly as it is.

Right now SaveBooks builds its list by filling a Data array called weather_data from arrr_book_name and favorite_flag. It hands that array to CustomAdapter, and as the existing comment says, the adapter stores it in data2. getView then pulls each row out as a final local named weather. That local drives everything in the row: the title text, the delete dialog that rebuilds the "IxneDor <name>.pdf" path and removes the DB_Favorite entry, the favorite toggle that checks sFavorite against "NO", and the initial icon choice that checks against "YES". None of this is about weather. The name is simply wrong, and it makes the delete and favorite code harder to follow than it should be. In onCreateView, the AdRequest is named request2, which suggests a request1 that does not exist.

The fix is renaming only. weather_data becomes book_data, weather becomes book, and request2 becomes request. The comment that mentions weather_data needs updating too, or it will point at a name that no longer exists. I considered pushing further, for example removing the shared data2 field or making the favorite flag a boolean instead of "YES"/"NO" strings. The comments already note that each new adapter overwrites data2 for every adapter. Those are real behavioral changes, though, and mixing them into a rename would make the change hard to review. So everything keeps its current semantics, including the string comparisons and the in-memory setBookFavorite toggle.

The rename has to be thorough inside getView. book is captured by two anonymous listeners: the delete dialog's onClick and the favorite click handler. Any reference I miss would fail to compile, since weather would no longer be defined. That is reassuring, but it also means I need to catch every use in the nested classes. It is fine for the local book to share a name with nothing else in scope. I should check that no field named book already exists in SaveBooks that the local would shadow. The locals are method-scoped and the capture is still final, so each listener still acts on its own row's Data.

The same leftovers exist elsewhere, and it makes sense to clean them up together. Favorite and AllBooks have the same weather_data/weather pattern. Their CustomAdapter constructors take a parameter named mainActivity even though it is only used as a Context, so it should be called context. That makes this.context = context the assignment, which is fine with the explicit this. In AllBooks, loadJSONFromCard's json1 can become json. In SelectLanguage, hasWriteContactsPermission actually checks WRITE_EXTERNAL_STORAGE, so it should be hasWriteStoragePermission. In MainActivityArabic, ShowPdf's intent1 becomes intent. In MainActivityChinese, newInstance's pageNumber parameter becomes title, since it is stored as a title string under "bString". The Bundle key stays the same so existing arguments keep working. Other fragments probably have similar names that still need a look.

Edge cases are minimal because nothing executes differently. The one thing I need to keep exactly is the file path string in the delete handler. It must still be built from Language and the book name with the "IxneDor " prefix and ".pdf" suffix. The DB_Favorite calls must still receive the same language and book name arguments.

As for tests, a rename has no new behavior to verify. The useful check is a regression test that the saved-books list still shows the same titles and initial favorite icons. Tapping the favorite icon should toggle the DB entry and the icon both ways without a reload. Deleting should remove both the file and the favorite record. A clean compile is the main check that no stale references remain.